The game tab's test only checks that the list pages to the end and reloads when a category event arrives. Nothing checks that tapping a category chip in the category row checks that category and loads its games. A regression in the tap path would go unnoticed. The test should cover both ways of choosing a category, the event and the tap.

The existing test in BrowseTest hosts a GameFragment in a Robolectric AppCompatActivity. It pages the game list to the end, then fires a category event. It waits until the adapter shows "Star Drift" and "Dust Rally", and asserts that getMCategoryAdapter().getCheckedId() is 3 and that refreshLayout has stopped refreshing. That covers the event route only. The user's own route, tapping a category, is not covered, even though it is the same adapter with a different trigger. So I rename the test to say it loads a category on its event or on a tap, and I extend the same test rather than writing a new one. That reuses the hosted fragment and the state it already has.

Under Robolectric the RecyclerView has no children until it is laid out. So I measure recyclerCategory and lay it out at 1000 by 2000 before touching it. Then I click tv_category_name on the second child, which I expect to be Action. The click should land on the name view in case the listener is bound there and not on the row. A test should pin down the reloaded titles, which for Action is just "Iron Fist", and that the checked id moves to 2. Both checks depend on the fake server's category data, and I still need to confirm those ids against it.